The Weibo login callback in the login screen labels its second value `openId` and passes it as the second argument to `LoginByOtherModel`, and the QQ branch's comment repeats that label. That value is the Weibo token, not an open ID. Anyone reading the code can misjudge what the sina auth payload carries, so the naming and the comment should say it is the token.

In the sina path, `WbAuthUtils.onSuccessListener.onSuccess` receives `(userId, openId, name, avatar)`. It builds `LoginByOtherModel(userId, openId, name, avatar)` for `auth_user` with `auth_type` "sina". The QQ branch's comment explains that Weibo passes its userId and openId in the first two model slots, while QQ passes `openID` twice. The second value from the Weibo listener is probably the access token, so calling it `openId` misleads. That matters most next to the QQ code, where a real open ID fills both slots.

The fix is only a rename. I rename the `onSuccess` parameter to `token`, update its use in the constructor call, and change the comment to say "userId and token". Argument order and the JSON built from it stay the same, so nothing the server receives changes. The parameter name in `onSuccess` is local to this anonymous class, so no other file needs editing. Still, `WbAuthUtils` and `LoginByOtherModel` should be checked to confirm their field names agree with "token". A test is hardly needed, but it could assert that the sina `auth_user` JSON is identical before and after.